When I publish an album, add a photo, and then open the picker again to add a second one, the photo I had already chosen seems to get uploaded again. The published album then holds a duplicate instead of just the two photos I picked. Each photo chosen across repeated picks should appear exactly once in the album. While photos are uploading, the loading indicator should stay up until all of them are done, and a failed upload should tell me so. Submitting with no uploaded photo should always be refused with the "at least one photo" message.

In onActivityResult, for request code 200 and result code 19901026, the activity overwrites selectedMedia with the picker's full "select_result" list. The picker comes back with earlier picks still selected, so the second result holds the first photo again. The handler probably starts compressAndUploadImage for every entry in that list, and every finished upload appends a PhotoBean to photos. The first photo therefore lands in photos twice. My fix is to keep the old selection in a local previousMedia before overwriting it and to upload only the entries that are not already in it. I prefer this to clearing photos and uploading everything again: re-uploading wastes work, and because photos fills in the order uploads finish, clearing it would also race with uploads still in flight.

Loading is a second problem. Each upload callback, and Luban's onError, calls dismissLoading on its own, so the first upload to finish hides the spinner while others are still running. I'll track a pendingImageUploads count that goes up when an upload starts and down in both callbacks. The spinner is dismissed only when the count reaches zero, and the count is clamped so it never goes negative. A Qiniu response that is not OK will now show a toast instead of failing silently. For the submit check, I'll test photos.isEmpty() directly and not rely on the Base64 string being empty, since a serialized empty list still encodes to something.

The test should pick one photo, pick again returning that photo plus a second, submit, and then assert that the stored album row has exactly 2 photos. The helper waits until photos reaches the returned count and then idles for a while more, so that a stray duplicate upload has time to land and would show up as a third entry.